On a gallery's detail screen a signed-in fan has no way to react, even though news items already offer a reactions bar and sheet. Galleries should get the same bar and sheet, so a fan can pick a reaction and the server counts it for that gallery.

Right now the drawer's Scaffold body is a full-size Column holding only ShowGallery. It receives the gallery, the unwrapped campaign, the view models, coroutine scope, bottom sheet state, snackbar host and callbacks, and it ignores paddingValues. reactionsViewModel and bottomSheetState are already in scope here, yet nothing in this slot offers a reactions sheet. I want the gallery to sit inside the reactions sheet that the bar's button opens, as news does. I'll move the body into a content builder that takes those same dependencies, including the campaign AsyncResult. It returns a composable taking paddingValues, so the Scaffold padding finally reaches the content. Keeping the wiring outside the Scaffold lambda keeps this call site short, and the sheet setup can then probably be shared with the news detail.

Edge cases: a guest tapping a reaction should be asked to log in, as on news. What the screen shows when the reactions feature is switched off still needs a look. The test should use the maker.reactions property. A signed-in fan searches "derby", opens "Derby day in pictures", sees "Be the first to react", and picks a reaction in the sheet. The test then checks that the server's counts for GALLERIES gallery-01 report one celebration.